QueuePage refers to its title string, icon drawable and banner layout by raw integer IDs. These numbers are brittle and unreadable, and they silently break when resources are regenerated. The page should reference its resources symbolically through the app's R class so builds stay correct.

QueuePage passes two bare integers, 2131887578 and 2131231422, to the BaseUserListPage constructor. getBannerLayoutId returns another bare integer, 2131624359. Nothing ties these values to actual resources. If aapt assigns different IDs on the next build, the page shows the wrong string, the wrong drawable or the wrong layout, or it crashes. Keeping the literals and adding comments wouldn't fix that, so I'm importing ru.valvonex.client.R and using R.string.queue_page_super, R.drawable.queue_page_super and R.layout.page_queue.

Those names have to exist as resources. The matching string, drawable and layout files probably need to be added or renamed elsewhere in the project, and I should check that their contents match what the old IDs pointed to. Other pages probably hold similar literals and deserve the same treatment. A test should pin down that the queue page inflates page_queue and shows the expected title and icon.